The change handlers in the binding classes match the "any property changed" notification against a bare literal 0. That intent is hard to read and fragile. Handlers should check against the data-binding library's named "all properties" id, so the meaning is explicit and consistent across bindings.

In ItemMoreBindingImpl, onChangeItemTitle and onChangeItem each switch on fieldId. When fieldId is 0, they set a dirty bit (0x1L for the title, 0x2L for the item) under synchronized(this). Any other id sets no bit in that case. The literal 0 stands for "everything changed," but nothing at the call site says so. Other binding impls carry comments spelling it out ("0 means that any property has changed"). That is a sign the constant is unreadable on its own. I want the case label to be BR._all, so the code explains itself and follows the library's own convention.

BR._all should be 0 here. If so, behaviour stays the same, and the change only needs to compile. That means checking that BR is resolvable in this class's package, or probably qualifying the import. Because a case label must be a compile-time constant, I also need to confirm BR._all is a static final int. The same edit applies to every sibling binding impl: the time picker, login, timetable and underblankets bindings. A test should check that firing a change with the all-properties id still sets the matching dirty bit and requests a rebind.